WindowCurrent's valid_until does not round-trip as a timestamp: it is read and written through the schedule-entry serializer and only then cast to Instant. It should behave as a plain nullable Instant, and WindowCurrent should follow the same serializer conventions as the other API models so its companion and serializer fit together.

WindowCurrent keeps a static array of lazily created serializers for its fields. Per its doc comment, only slots 1 to 4 (restrictions, settling, unknown, needs) are filled, each from a DefaultValueFactory, and the other slots stay null. The array is named fieldSerializers. WindowCurrentSerializer decodes and encodes element 8, valid_until, with ScheduleEntrySerializer and casts the result to Instant. That serializer is the wrong one for a bare timestamp, so I am switching it to InstantSerializer in the child list, the decode path and the encode path together. The comment above the decode case still mentions the schedule entry serializer and needs a look.

While I am in here, I am renaming the static array to childSerializers. That is the name the generated-serializer convention uses for per-element serializers. Other places that read the old name probably need the same rename, so I will search the project for fieldSerializers. I am keeping the lazy slots and their factories exactly as they are. Companion classes for WindowCurrent, AiringSession and AiringSessionResponse each return their serializer's INSTANCE. A test should round-trip a WindowCurrent with valid_until set and with it null, and check that the Instant survives unchanged and that a null value is not encoded unless defaults are requested.